The AMC collection screen crashes when the server answers Success but returns no detail rows. It also keeps showing the previous results while a new request is loading. It should show an empty list in both cases instead of crashing or displaying stale rows.

Before each request, the activity clears amcCollectionDetailslist, but it never tells the adapter. The RecyclerView therefore keeps drawing the old rows until a reply arrives. If the reply is not Success, the old rows may stay on screen, even though the comment says an empty list should be bound. The adapter also now holds a list it has not been told changed, and that can probably cause inconsistency errors on scroll. So I'll call notifyDataSetChanged right after the clear, guarded for a null adapter, because on the first request no adapter exists yet.

On Success, the code reads get(0).getType() without checking the list, so an empty details list throws. I'll set lead_type only when the list is non-empty. When it is empty, lead_type keeps its earlier value, which is harmless because no row can be tapped. The adapter is still built and bound as before. A test should feed a Success reply with empty details and expect no crash and an empty list. It should also check that rows clear as soon as a new request starts.